The monthly mortgage payment in the rental calculator details screen is held in a variable called `formula1`, which says nothing about what it holds. Please give it a descriptive name so readers can follow the capital and cash-flow calculation more easily. Behaviour must stay exactly the same.

In RentalCalculatorDetailsFragment, the amortized payment ((homePrice - downPayment) * interestRate) / (1 - (1 + interestRate)^-totalMonthlyPayment) goes into `formula1`. That value is then formatted with dollarValue() and stripped of commas to make `monthlyPayment`. The comment above already calls it the standard amortized payment, but the name does not. I'll rename it to `monthlyPaymentAmount`. That reads as the raw numeric amount, next to `monthlyPayment`, which is the formatted string. It is a pure rename. The expression, the formatting and the `capitalRequired` line that follows stay as they are.

The variable is local, so the rename only touches its declaration and its one use. No other file needs to change. A test should check that the result is unchanged, for example the comment's case of 200,000 at r = 0.005 over 360 months giving about 1199.10. The comment says the zero-rate case can't reach this code, so there is no new edge case to cover.